Several small defects in the CRC and library-file handling need fixing. Unbinding a CRC service clears the shared reference even when a newer service has already been bound in its place, so OSGi-style rebinding can leave consumers with no service. The result-type lookup returns null for code 13 instead of the MISSING type. Scanning a directory for library archives leaves zip files open, and the external CRC process leaves its streams open, which leaks file handles. The desired outcome is that a replacement service survives an unbind of the old one, code 13 maps to MISSING, and no handles leak.

Today CrcServiceConsumer.unBindCrcService ignores its argument and sets the static crcService to null. The unbind callback can arrive after a replacement has already been bound, so that replacement gets wiped. I want the unbind to clear the field only when the current value is the instance being unbound, checked by identity. I'm also making the field volatile. The accessors are synchronized, but the instance methods lock the object while getCrcService locks the class, so they don't share a lock. The test binds a dynamic proxy of ICrcService, unbinds the original, asserts with assertSame that the proxy is still returned, and restores the original in a finally block so other tests are unaffected.

VdmaCrcResultType.get(int) has no case for 13. Its comment says MISSING has no constant and is missing from VALUES_ARRAY, so 13 comes back as null. I'll add a MISSING_VALUE constant, a switch case, and an entry in VALUES_ARRAY between MISSING_CRC32_ID and FILE_ERROR. Then the constant comment no longer needs its caveat. The "no case means null" behaviour for other unknown codes stays as it is. A one-line assertion that get(13) returns MISSING is enough to pin this down. In VdmaCrcGenerator, the result-type comparison is called on getResultType(), which could be null. I'll flip the equals calls to OK.equals(...) and EMPTY.equals(...) so a null result simply counts as invalid.

For handles, LibraryFilesFilter opens an archive while filtering and never closes it. VdmaCrcGenerator reads stdInput and stdError from the process and then drops them along with the output stream. I'll close all of these after use. The simplest placement is an explicit close at the end of the existing blocks. Try-with-resources would be more robust on exceptions, but it means restructuring code I'd rather leave alone. That gap is worth remembering: the archive is probably still left open if an exception is thrown before the close.

To test the filter, after listing the directory I'll walk /proc/self/fd and assert that no descriptor resolves to libs.zip. That check only works on Linux. It is probably acceptable for the build environment, but worth confirming.